The auth SDK web screen no longer matches the current signatures of the shared error and Sloth screens. It still calls `PassportErrorScreen.Content` with `returnEnabled`/`onReturnClick` and passes the old `SlothScreen` parameter names, so it fails to compile. It needs to call both screens the way the delete-account and web-card screens do, keeping the same behaviour.

Right now `AuthSdkSlothComposeScreen` shows the error through `PassportErrorScreen.Content(throwable, returnEnabled = true, onReturnClick = …)`. It builds `SlothScreen` with `slothParams`, `slothScreenComponentBuilder`, `onAuthResult`, `onPerformEvent` and `onUiWish`. The other callers of these shared composables, the delete-account and web-card screens, are moving to one set of names. The error screen becomes a direct `PassportErrorScreen(throwable, showCancelButton, onExit)` call. Sloth takes `params`, `componentBuilder`, `onSlothResult`, `onExternalRequest` and `onSlothUiWish`. This screen has to follow the same names or it will not build.

This is only a rename. Each callback still dispatches the same `SlothWish`: `CloseWish` on exit, `ResultWish`, `ExternalRequestWish` and `ExternalUiWish`, as defined in `AuthSdkSlothViewModel`. The early return after the error screen stays, so Sloth is never composed while an error is set. Closing the error still goes through the store. A check should confirm that an error state shows only the error screen, and that exiting dispatches `CloseWish`.